The provider factory's service-loading cases turn loaded services into a read-only list by way of an unclear helper, `e0_2.W` from `g7`. Loading should produce the same read-only list through the standard Kotlin collection functions, so that this factory no longer needs the `g7` import.

In cases 27 and 28 of the dispatch, the factory gets a service iterator and rethrows any error as a ServiceConfigurationError. It then wraps the iterator in a sequence, collects it with SequencesKt.toList, and passes the result to e0_2.W. What W does is unclear. From the call site it probably turns the list into a compact read-only form. I would rather rely on CollectionsKt.optimizeReadOnlyList, which is the documented way to get an empty list, a singleton list, or the list as-is. Feeding it SequencesKt.toMutableList fits that function's contract. I don't trust toList plus an opaque helper here.

With both call sites using the standard functions, the g7.e0_2 import can go. I still need to check whether anything else in the project uses e0_2.W before touching it. A test should load zero, one and several providers and confirm each case returns a correct read-only list. It should also confirm that error wrapping still produces ServiceConfigurationError.